The item group detail view model still exposes its title, loading flag and one-off notifications through the project's own relay.StateSubject and relay.ChangeEvent types, and it uses lang.Unit. Neighbouring view models are moving to the standard RxRelay types and kotlin.Unit. This one should follow, so every screen observes its view model through one consistent reactive API and the in-house wrappers can eventually go.

Right now ItemGroupDetailViewModel builds titleSubject and loadingSubject with StateSubject.createDefault, seeded with "" and false. It creates itemsSubject, tagsSubject, errorSubject and completeSubject as ChangeEvent instances, and its Unit comes from lang.Unit. TagListViewModel, ItemGroupListViewModel, AddItemViewModel and ItemGroupViewModel are getting the same conversion. Leaving this class behind would mean its subscribers, and any code calling accept on these fields, keep depending on the old relay package. The mapping is plain. State that holds a current value becomes BehaviorRelay.createDefault with the same initial values. Fire-once notifications become PublishRelay.create(), which does not replay to late subscribers, and that is probably how ChangeEvent behaved.

The field names stay as they are (titleSubject, itemsSubject and so on), so callers only see a type change and not a rename. I would rather not introduce a Subject-based variant. Relays never terminate, which fits signals that live as long as the view model. The Unit import switches to kotlin.Unit, so any emission of Unit.INSTANCE has to resolve to the Kotlin singleton. The fragment or activity that subscribes to these fields still needs a check for casts or declared types of the old relay classes. A quick test should confirm that a new subscriber to titleSubject receives "" and to loadingSubject receives false right away, while subscribers to the publish relays receive nothing until an event fires.